The hash key logging in WeatherCommunicationFragment passes a bare 0 as the Base64 flag. A reader has to know that 0 means DEFAULT, and the comment has to explain the number. The call should say what it means without changing the hash string that gets logged.

In printHashKey(), each signing certificate from PackageManager.GET_SIGNATURES goes through MessageDigest.getInstance("SHA"), and the digest is encoded with Base64.encode(md.digest(), 0) and then logged under "WALL:". The literal 0 only makes sense with the comment next to it, which says it is DEFAULT and adds a trailing newline. I want the call to name its flag. Base64.DEFAULT is the constant for that value, so swapping it in keeps the output exactly the same, trailing newline included. I also reword the comment so it refers to DEFAULT flags instead of the number.

I am not switching to NO_WRAP or trimming the newline. Either one would change the logged text, and that is a separate decision from making the code readable. The same tidy-up fits the LinearLayoutManager in WeatherInfoFragment, where orientation 0 becomes LinearLayoutManager.HORIZONTAL. Nothing about behaviour changes, so a check only needs to confirm that the logged hash is byte-identical to before.